The presenters call their RxJava request chains and the shared subscription holder through short single-letter methods (b, a, q) instead of the library's real API names (subscribe, add, timeout). That makes the code hard to read and likely fails to build against the library's public API. The request code should read and compile with the standard method names.

In AppointmentRecordPresenterImpl, both the appointment list request and cancelAppointment finish their chain with .b(new Subscriber<...>) and then hand the result to mSubscription.a(...). The chains otherwise use the real operator names observeOn and subscribeOn. So b and a are plainly meant to be subscribe on the Observable and add on the subscription holder kept in BasePresenterImpl. Most of the other presenters also use q(15, TimeUnit.SECONDS) in their chains, which matches timeout. Their meaning is clear from context, but the names themselves are unclear. They probably do not resolve against the public RxJava types, so the names are a correctness problem and not only a matter of style. The fix is to rename each call to the standard method and change nothing else.

Subscriber bodies, scheduler order and the 15-second timeout values stay the same. I could add wrapper helpers in the base presenter, but that would only hide the API behind another layer. The same rename has to be made across the other presenters (Register, TutorCommentList, VoiceCall, RateTutor, FansList, UserBalance, Bind, Follow), and any remaining call sites still need a look. The first check is a clean compile. After that, a presenter test should confirm that each subscription is added to mSubscription and that a success response reaches the view.